The ApiService interface is written against short, unclear names such as m.b_2, @o, @x, @e_2 and m.b.c_2 instead of the HTTP client's real API. Because of this it is hard to read, and it does not line up with callers that now use the named retrofit2 types, such as LyricalResponseCallback. The config, app-name, version-code and FCM-registration calls should be declared with the proper annotations and return types. Their endpoints and form field names must stay exactly as they are.

Today every method in ApiService returns an m.b_2 wrapper. The method is marked with @o, the URL parameter with @x, form methods with @e_2, and each field with @m.b.c_2 carrying keys like "App_Name", "package_name", "v_code" and "fcm_id". From how they are used these probably mean Call, POST, Url, FormUrlEncoded and Field, but the names say nothing. Other files are already moving to retrofit2.Call, Callback and Response, so this interface has to match or the callbacks will not type-check against it.

I'll swap to the retrofit2 imports and annotations one for one. I'll keep every method name, every parameter order and every field key string exactly as it is, since the server expects those keys. getConfig stays a bare POST with no form encoding, exactly like before. The other three stay form-encoded. The URL is still passed per call through @Url, as the class comment says, so each call keeps overriding the base URL set by ApiServiceFactory. I'm renaming things, not redesigning the interface. Any other caller that still refers to the old wrapper type probably needs a look and may need updating too.

The test should pin down the wire format. When MessagingService.sendFailedLoadLog runs after an ad load error, the local server should see a POST to the /api/ path from PrefsManager.getUrl(). Its body should be fcm_id=token-1&package_name=<package>, in that field order. That checks that @Url, @FormUrlEncoded and @Field together produce the same request the old annotations did.